Sending a POST, PUT or PATCH request without a body object fails in the request engine instead of going out. Callers need to fire these requests with no payload, for example action-style endpoints, and get an ordinary empty JSON request rather than an exception.

Right now the engine sets the request body to null whenever `body` is null or the method is GET, and passes that straight to `builder.method`. OkHttp's builder probably rejects a null body for methods that require one, such as POST, PUT and PATCH, so a body-less POST fails before it is sent. I want those three methods to always get a body. When no object is given, the body should be an empty string with the same JSON media type. I choose an empty string over `toJson(null)`, because that would likely send the literal text "null". I also avoid "{}", which makes up a payload the caller never asked for.

GET keeps sending no body even when an object is passed. DELETE, HEAD and other methods keep today's behaviour: no body when `body` is null, a JSON body otherwise. Tests should cover four cases. A POST, PUT or PATCH with a null body goes through with empty content and the JSON content type. A GET with a body sends none. A DELETE with a null body sends none. A POST with an object still carries its serialized JSON.